The card-listener callbacks in several screens name the same parameters differently from one another. The boolean that means "like" shows up as cancelled, isCompleted, watchTime, isQuizAttempt or isBookmarkCard, and the string that means card id shows up as from, position or originDetails. Readers are misled about what these callbacks do, and like/unlike logic is easy to invert. Every implementation should use names that say what the value really is.

In MyContentFragment, markCardCompleted takes a boolean named isCompleted, but true sends mProfilePresenter.likeCard and false sends unLikeCard, both with type "Card". requestCardUnlock takes a flag named cancelled and passes it unchanged to toggleLikeAndBookmark, where it is really the like state. showCardMenu names its string "from" and hands it to createUserClickListener, though it carries a card id. The other screens' implementations have the same trouble under different names. The behaviour is fine. The names lie, and "cancelled" in particular reads as the opposite of a like.

I'll rename the parameters to isLiked and cardId, and screenType where navigateToCard takes a string, in MyContentFragment and in the sibling implementations: ProfileV5Fragment, HorizontalCarouselViewAllActivity, HomeFeedTabV2Fragment and PublicProfileV3Fragment. I'll also make the presenter's executeLikeAndBookmark parameters match. I'll update the inline comment in MyContentFragment's requestCardUnlock to say "like flag" as well. Renaming keeps every value and branch the same, so the null-card guards and the passing of flags as-is stay put. Flipping or changing the logic is out of scope. No new test is needed beyond the existing ones: true should still send a like and false an unlike for type "Card", and a null card should still make no request.